Printed receipt prices depend on the device's language setting. On phones set to a locale that uses a decimal comma, amounts and option surcharges print as "GBP12,50" rather than "GBP12.50". Receipts should always show a dot decimal separator with two decimals, whatever the device locale.

Right now the gbp helper and the inline option-surcharge text both call String.format("%.2f", …) with no locale, so the formatting follows the device default. On a German or French device, for example, the decimal separator probably comes out as a comma. The doc comment on gbp promises "GBP12.50", and the receipt is meant to look the same on every device. The uppercasing a few lines away already passes Locale.ROOT, so this file already pins locale where it matters.

The fix is to pass Locale.US explicitly in both places that format prices. I'm keeping the surcharge line's own format call and not routing it through gbp, because that string has its own "(+GBP…)" wrapping and I'd rather leave its layout alone. Locale is already imported here. A test should set the default locale to one that uses a comma decimal, print an order whose option has a price adjustment, and check that both the totals and the surcharge use a dot.